On the profile interest screen, leaving it and coming back recreates its view, and afterwards the back action can run more than once. A delayed tab selection can also crash if the view is already gone. Back should navigate exactly once, and a late tab selection should do nothing safely.

Right now the getBack observer in view setup is registered with the fragment itself as lifecycle owner. Each time the view is recreated, for example after returning from the back stack, setup runs again and adds another observer while the old ones stay live. One back event then calls navigateBack several times. Registering it with getViewLifecycleOwner() ties each observer to its own view, so it is removed when that view is destroyed. That is cleaner than guarding against duplicate registration by hand. selectPos$lambda$4 reads getViewBinding().tab, and the lambda probably runs after a delay, possibly once the view is torn down. If getViewBinding() returns null then, it throws. I'll bail out early on a null binding.

The existing null check on getTabAt for out-of-range positions stays. The getViewLifecycleOwner() call assumes this setup runs only while a view exists, which I should confirm. A test should recreate the view, trigger back once, and check navigateBack runs exactly once. Another should run the tab-selection callback after the view is destroyed and check it does not crash.